In goldSpiritTalisman's creative-tab method, the parameters have unreadable placeholder names, and a comment points to "lines 682 and 689" for the bounds it must stay in step with. Those line references break whenever the file shifts. The method should read clearly, and the comment should name the methods that hold the bounds.

Today func_150895_a loops i from 0 up to but not including 12. Each pass adds a one-item ItemStack of the given item with damage value i to the supplied list. The comment says 12 equals goldSpiritNames.length and must change together with bounds elsewhere, but it finds those bounds by line number. Line numbers go stale with any edit above them, so I'll name the methods instead: func_77617_a and func_77667_c. I still need to check that those two methods really hold the matching bounds.

I'm renaming p_150895_1_, p_150895_2_ and p_150895_3_ to item, tab and list. The method signature keeps its name, so the override still applies. Behaviour doesn't change: the same 12 stacks are added in the same order. I'm deliberately not swapping the literal 12 for goldSpiritNames.length, which keeps this a readability-only edit. A test only needs to confirm that the list still gets 12 stacks with damage values 0 through 11.